The Robolectric test classes for videos, publishing and events each keep their own private copies of the same driving helpers: reading a view's text from an activity, clicking and then settling, reading the latest toast, polling until a condition holds, starting the main screen with its permissions granted, and finding a fragment page. The copies have already drifted. The video save test has its own hand-written 20-second loop, while publishing waits 30 seconds. These helpers should live in one shared place so that every test drives the app the same way and gets the same timeouts.

At present VideoJobsTest defines private helpers. startMain grants location, phone state, storage, camera and audio permissions and then calls AppDriver.start on MainActivity. page walks the support fragment manager for a fragment of a given type. text wraps AppDriver.text with the activity's decor view. click performs the click and then calls AppDriver.settle. last returns the final entry of a backend list. The save-video test also has an inline loop that settles until the toast reads "视频已保存" or 20 seconds pass. PublishJobsTest and EventJobsTest carry near-identical copies of text, toast, click and await, and PublishJobsTest also has row, count and find. The copies differ in small ways. The video loop allows 20 seconds and the publish await allows 30.

The fix is to move all of these into AppDriver as public static methods. That covers text on an Activity, click, toast, await taking a BooleanSupplier with a 30-second ceiling, next and follow for started screens, startMain, page and a generic find. Each test class then imports AppDriver.* statically. I prefer static helpers on the existing driver over a shared abstract base test class. The tests already reach into AppDriver statically, and JUnit's @RunWith and Robolectric's @Config are both inherited, so a base class would add a layer without saving any annotations.

In VideoJobsTest, that means deleting the private startMain, page, text and click. last is also removed, so I need to check that nothing in the file still calls it, or that its replacement now lives in AppDriver. Several imports then go away: Fragment, FragmentActivity and RuntimeEnvironment, since those references leave with the helpers. The inline save loop becomes a call to await with a condition on toast(), followed by the existing assertEquals on the latest toast. That gives the save path the shared 30-second ceiling in place of 20. This only affects how long the test waits before it fails, never whether a passing case passes.

I also need to watch for name clashes from the wildcard import. This class keeps private static tab, list and nextScreen helpers. If AppDriver ever gains a method with the same name and signature, the local one shadows it without any warning. The same applies to list in this file, where a helper with that name may end up in AppDriver. I should also make sure no other test still defines its own click or text with a different signature that would become ambiguous. The parts of AppDriver I haven't read yet still need a look for what else it exports.

This is a refactor, so the tests themselves pin the behaviour down. Every case in VideoJobsTest, PublishJobsTest and EventJobsTest should pass unchanged against the shared helpers. The video save case in particular must still see the "视频已保存" toast and exactly one row in the MediaStore video query.